When an interstitial ad fails to load on the wallpaper detail screen, the crop screen opens on its own even though the user never asked to crop. Opening the detail screen should leave the user on it, with nothing else launched until they choose crop.

In DetailFragment, the interstitial is loaded right after the fragment is set up, and its AdListener's onAdFailedToLoad builds an intent for CropActivity with the "ImageToCrop" extra set to imgUrl and starts it. That listener fires whenever loading fails, which is right after the screen appears, not when the user picks crop. So on a failed load, for example offline, the crop screen jumps up uninvited. The comment above the listener treats both callbacks as ways to open the crop screen, but only the ad-closed case comes after a user choice.

I'll make onAdFailedToLoad do nothing and update the comment. The closed callback keeps opening the crop screen. I still need to check that the crop choice opens CropActivity directly when the ad isn't loaded, so cropping still works without an ad. The wallpaper screen test should assert that, once the image and floating menu are visible, no activity has been started.